On the graph screen, refreshing the data can drop or rebuild the day page that is currently on screen, even though that day is still in the list. The page being viewed should survive a refresh, so the user keeps looking at the same day.

The graph pager is a ViewPager2 with a FragmentStateAdapter. When the data changes, the adapter keeps a page's fragment only if containsItem says that page's item id is still valid. The adapter probably gives each day its own item id, perhaps derived from the date, while containsItem is left at the default or checks a different key. If so, the id of the shown page is not recognised, and a refresh discards that fragment and creates it again. I want containsItem to search the current days for the id that getItemId produces, so the two methods always agree. The adapter code still needs a look to confirm this.

In the existing graph test, once the first page has loaded, I take the pager's current item, get its id from the adapter, and assert that containsItem accepts it. That checks the exact condition a refresh depends on without having to drive a refresh. The rest of the test, such as stepping to the previous day, is unchanged.